If a game is paused with MENU and the player then presses BACK, the activity finishes but the pause seems to carry over. The next game then ignores movement keys such as A. Leaving a paused game should end it cleanly, and a newly started game should respond to keys straight away.

In GameControl, init() resets mKeyboardState but leaves mOnPause alone. Because it is a static flag, a pause that is still set when the activity finishes carries into the next game, and that game probably drops key input while it believes it is paused. BACK has a second problem. GameSurfaceView.onKeyDown already passes BACK on to the activity, but onKeyUp still queues BACK to the game thread, and the activity acts on BACK when the key is released. So I am making onKeyUp return false for KEYCODE_BACK, which matches onKeyDown and lets the activity handle the release. I am also clearing mOnPause in init(), because resetting the static state at a new game's start is easier than tracking down every path that leaves a game.

The test starts a game, pauses it with MENU and presses BACK, then checks that the activity is finishing. It closes that host, builds a new GameHost and starts a new game. A press of A should move the player's X1 one to the left. That pins down both halves of the fix: BACK reaches the activity, and no pause survives into the next game.